ProvisioningSession is out of step with the classes around it. The empty-URL guard in process() checks the configuration's URL, but the requests it builds are sent to the URL in taContext. A session with a valid configuration URL but no next URL gets past the guard and fails later, or the reverse. The retry wait calls a helper name that no longer matches the one TAUninstaller uses on AgentStartRunnable. Two request methods also lack the retry flag their bodies expect. The class should build cleanly and refuse to proceed exactly when the request URL is missing.

Right now process() throws "Next URL is empty." only when configuration.getURL() is null. The rest of the class builds its requests from this.taContext.getUrl(), for example the OperationUrlRequest for GET_TA_INFOS. So the guard checks a different value from the one that is used. I'll point the check at taContext.getUrl(). The guard then covers the URL that is actually sent, which is the "next URL" the message refers to. The test that follows, on taContext.getAction() against DEPLOYMENT, stays the same.

The retry branch fires when resultCode2 is 1 or getResultCode() is 9040 or 9053. It still calls AgentStartRunnable.waitForRetry. TAUninstaller now calls AgentStartRunnable.waitIfPositive with the retry count and delay from taContext, and sets the error code to 7 when the wait returns true. I'll switch this call to waitIfPositive so both paths share one helper. I'm assuming waitIfPositive returns true under the same conditions waitForRetry did. I still need to check its body to confirm that a zero or negative count returns false without waiting.

In the outcome-reporting method and in the GET_TA_INFOS method, I'll declare a local retryRequired flag, set to false, just before each try block. The code further down in those methods probably sets or reads such a flag to decide on a retry. Declaring it ahead of the try keeps it in scope for the catch and finally paths. I need to go through those bodies and make sure every use sees the declaration and nothing reads it uninitialised.

Other classes have moved to resultCode2, fetchTaInfos, reset, isTimedOut and markFailed. I should check that every reference in this class uses those same names. A test should cover process() with a null taContext URL but a non-null configuration URL and expect the ProvisioningException. It should also cover a retryable code with a positive retry count, expecting error code 7 and resultCode2 set to 7, and a zero count, expecting them left unchanged.